In DealCategoryFragment, two framework calls are made with bare numbers instead of named values. One is the orientation argument when the grid layout manager is built. The other is the flags argument to Html.fromHtml for the hot-deal banner title. A reader cannot tell what 1 or 63 mean without looking them up. Make both calls self-describing without changing behaviour. The grid should stay vertical and the banner should render as it does now.

The fragment builds its GridLayoutManager with 10 spans, orientation 1, not reversed. The comment beside it has to explain that 1 means vertical. Further down, on API 24 and up, the banner title is set from Html.fromHtml(hotDealBannerContent, 63). Older versions use the one-argument form. Both numbers are opaque. I will swap them for the framework constants GridLayoutManager.VERTICAL and Html.FROM_HTML_MODE_COMPACT. As I understand it, VERTICAL is 1 and FROM_HTML_MODE_COMPACT is 63, the OR of all the separator-line flags. If so, the values passed at runtime stay the same.

I prefer the named constants to just adding more comments. The name explains itself, and a wrong constant would be easier to spot than a wrong number. The "(1)" in the grid comment then becomes redundant, so I will drop it. I will leave the rest of the comment, the span count, the reverse flag and the API branch as they are. FROM_HTML_MODE_COMPACT is only used inside the branch that already guards the flags overload, so older devices do not reach it. I do not expect behaviour to change. A quick check that the deal list still lays out vertically and the banner text still renders the same should be enough.